GlideLoader's displayImage and displayImagePreview build their Glide request by writing straight into unclearly named fields of the request builder. Both should use Glide's normal public API to load the path into the ImageView, so the loader stays readable and works with the Glide library.

Right now both methods call an unclearly named d() on Glide.with(activity). They then assign the path to builder.G and set builder.J to true, which looks like the model plus a "model is set" flag, before calling into(imageView). Those names are not part of the Glide API we code against. The code is hard to follow, and it would probably break as soon as it meets the real library. The two methods are identical, so I fix both the same way.

I'll get the builder with asDrawable() and hand the path to load(path). As I understand it, load records the model and marks it as set itself, so no field needs touching. I'll leave a short comment saying so. I keep the builder variable. For a String model, load should update that same builder, though chaining the calls would also work. The width and height parameters stay unused, as before. The adapters and MainActivity are moving to plain Glide.with(...).load(...).into(...) calls too, so the whole app ends up on one API. A test should check that both methods display the image for a file path. It should also check that the request actually carries the path as its model.